The secretary screen's message handler updates its list through unreadable one-letter calls: `secretaryAdapter.b(0, size)`, `secretaryAdapter.c()` and `recyclerView.a(index)`. Nobody reading the handler can tell what these do without chasing them down, and the same style appears in other list handlers across the app. I want the handler to use the standard RecyclerView adapter-notification and scroll methods. Its behaviour must stay exactly the same: the same items are inserted or refreshed, and the list scrolls in the same cases. The point is code that can be maintained.

SecretaryHandler handles three message paths. In the fetch-result path it copies `cachedSecretaries` into `secretaries`. It then calls `secretaryAdapter.b(0, size)` and, when the refresh flag in `message.obj` is true, calls `recyclerView.a(secretaries.size() - 1)`. When nothing was fetched it forces `page` to 0 and calls `secretaryAdapter.c()`. The picture path and the text path each insert a bean at index 0, call `c()` on the adapter, and call `a(...)` on the RecyclerView with the last index. From how they are used, `b(int, int)` is a range-insert notification, `c()` with no arguments is a full data-set-changed notification, and `a(int)` on the RecyclerView scrolls to a position. The sibling handlers point the same way: MessageHandler, AgendaHandler and GroupListHandler use `b(start, count)`, and `recyclerView.a().c()` appears to be `getAdapter().notifyDataSetChanged()`.

I will replace each call with its descriptive RecyclerView equivalent: `notifyItemRangeInserted(0, size)`, `notifyDataSetChanged()` and `scrollToPosition(...)`. I am not reworking the logic. The order of `setTagMode`, the notify call and the scroll stays as it is. `cachedSecretaries` is still cleared after the copy. In the fetch-result path, only the refresh branch scrolls. Any odd behaviour stays put, for example inserting at index 0 but scrolling to the last index, because this is a renaming pass and not a bug fix. One thing I need to confirm is that the adapter and RecyclerView types really expose these standard methods, meaning they are the support-library classes and not wrappers with overloads that mean something else.

The same renaming runs through the other handlers, the runnable and LoadMembersTask. A test cannot easily tell notification styles apart. The most it can probably check is that the screen builds and has its adapter wired up, in the way the NewMessageActivity Robolectric test checks for a MessageAdapter.